Throughout the app's adapters and activities, view lookups still cast the result of findViewById to the target widget type. With the current SDK the method is generic, so these casts are redundant noise that lint flags. The wanted outcome is cleaner code, with the cleanup applied consistently and no change in behaviour.

In the StockAdapter's StockCardViewHolder constructor, each of goodQuantityView, resQuantityView, lotNoView, avlQuantityView and unitView is assigned from itemView.findViewById with an explicit TextView cast. Since findViewById returns a generic T extending View, the compiler already infers the field's type. The cast adds nothing, and the IDE warns about it on every line. Dropping the cast does not change runtime behaviour. A mismatched layout would still fail with a ClassCastException at the same assignment, because the implicit cast is still checked there.

I want the same cleanup in NotificationAdapter, ProductAdapter, the login, register and dashboard activities, and probably in other files too, so the style stays uniform. In the dashboard, the raw ArrayList alias of backStack can go as well, along with its Integer cast. That removal only type-checks if backStack is declared with an Integer element type, which needs a look. No new test is needed. A successful compile, plus the existing screens still inflating and binding their views, pins down the expected result.